The launch entry points for the menu/cart screen have been restructured, and OrderSDK still calls the old `launcher` field and its `start` method, so it no longer builds. Both menu entry paths in OrderSDK need to open the menu screen exactly as before.

OrderSDK reaches MenuCartActivity in two places. The first builds an Intent through MenuCartActivity.launcher.createIntent(context, bundle, 0) and then applies CLEAR_TOP so an existing menu activity in the task is reused. The second is startMenu, which puts "MenuPageSource" into the bundle and calls MenuCartActivity.launcher.start(context, b). Both rely on a `launcher` member that the activity no longer exposes. OrderUtils is being moved in the same way for CrystalActivity, which now goes through Companion.launch.

I'm pointing the calls at the activity's Launcher holder. createIntent keeps the same arguments, and the bundle-based start becomes startFromBundle, probably so it isn't confused with other start overloads. I'm not copying the Companion pattern used for CrystalActivity, because each activity exposes its own entry point. I still need to check that Launcher's members can be reached statically from Java, with no INSTANCE hop. The "MenuPageSource" extra and the CLEAR_TOP handling stay as they are. A test should confirm that the intent targets MenuCartActivity, carries the extra and keeps the flag, and that startMenu starts the activity with the given bundle.